The save button on the IBAN (sheba) form is disabled when adding a new destination. It is only enabled in edit mode, so users can't save a new IBAN. It should be tappable in both add and edit mode, and still show a spinner while saving.

IbanFormScreenContent passes isEnable = isEditMode to OkButtonWithLoading. In add mode, isEditMode is false, so the save button stays disabled and the insert path can never be triggered from this screen. The loading indicator already covers both InsertLoadingState and UpdateLoadingState, and onSubmit already goes to a single handler. That suggests the screen is meant to submit in both modes, and the gating on isEditMode is the actual bug.

I'll enable the button unconditionally and fix the comment above it so it no longer claims the button depends on edit mode. I could gate it on form validity instead, but no validity flag reaches this part of the composable, so validation is probably left to onSubmit's handler. That handler still needs a look, to confirm it rejects bad input and copes with a second tap while loading. A UI test should check that the button is enabled in add mode and in edit mode, and that the spinner shows during insert or update.